The send-money navigation from the support user screen no longer lines up with the send-money destination. That destination now identifies a transfer by its target currency, its currency and an address, not by a wallet currency, payment currency and "to" address. The MNBTC, BTC and SELLETIX send actions need to keep opening the send screen prefilled with the correct coin, recipient address and USD as the fiat currency.

In SupportUserViewModel, sendMena, sendBtc and sendSelleTix each set navigationLD to LannerexRouter.SupportUserToSendMoney. They pass the same CryptoCurrencyEnum value as walletCurrency and paymentCurrency, a recipient as toAddress (the address argument for MNBTC, btcAddress and selletixAddress for the others), and CurrencyEnum.USD as fiatCurrency. The route's parameters have been renamed to targetCurrency, currency and address, so these named arguments no longer match and the view model will not compile until the call sites follow. I will move each call to the new names. The mapping has to stay exact: walletCurrency becomes targetCurrency, paymentCurrency becomes currency, and toAddress becomes address. Because both currency slots hold the same coin in all three calls, a swap would not show up here, but it would break any caller that passes two different currencies.

I am not adding a compatibility overload or keeping the old names. The route is probably a generated or simple navigation class, and keeping two vocabularies would only spread confusion. Other callers of SupportUserToSendMoney and the destination that reads these arguments still need a look. A test should check that each send function emits a route with the expected coin in both currency fields, the right address, and USD.